The attachment message view fails to build: the lines that set and clear the progress spinner's transient state use a form the Kotlin compiler rejects. It should compile again, and the spinner should still be held from recycling while it rotates and released when hidden.

In AttachmentMessageView2, each branch of the state handling touches progressView's transient state. It is cleared before the spinner is hidden in the done and failed branches, and set before the rotation starts in the loading branch. All three write `progressView.hasTransientState = ...` as if it were a property. Kotlin only turns a Java getter into a property when it is named `get…` or `is…`. The platform getter here is `hasTransientState()`, so no writable property exists, and the assignments probably do not compile. The fix is to call the setter `setHasTransientState(...)` directly. Wrapping it in a helper or extension property would be more code for no gain.

The order around the calls stays the same. Transient state is cleared before the spinner goes GONE and its animation is cleared, and it is set right after the spinner becomes VISIBLE. The GIF check on failedView is not touched. Other files probably have related build problems that still need a look. A test should check that the view has transient state while loading and loses it in the other states.